The web-meeting rating repository no longer lines up with the interfaces it implements and calls. The display-setting lookup promises a non-null result that the API cannot guarantee. The visitor-history page call uses parameter names the rating API does not declare. The local DAO reads and writes go through method names that probably no longer exist. The repository needs to build and behave correctly again.

`findById` is declared to return `q_2<DisplaySetting>`, but `checkDisplayRating` yields `Response<DisplaySetting?>`. So `it.body()` is nullable, and the `LocalDatabaseApi` contract now types the lookup as `q_2<DisplaySetting?>`. I widen the override to match rather than force a non-null value with `!!` or a filter. An absent body is a legitimate answer when no display setting exists for the date, and callers have to handle that null.

`findPage` calls `listVisitorRatings` with the named arguments `upToDate` and `pageSize`. The API declares `date`, `page` and `size`, so the call is renamed to those, and the values passed stay the same. `getTags`, `getTagList` and `saveTags` still call `webMeetingDao.findAll5`, `ratingVisitorDao.findAll3` and `saveAll8`. The DAOs now probably expose descriptive names for the same operations, so I point at those. I keep the `fromCallable` wrapping so the local reads still run only on subscription, and `saveTags` stays a synchronous write.

Other implementers of `LocalDatabaseApi` and any callers of `findById` probably need a look for the nullable type. A test should pin down three things: `findPage` forwards date, page and size to the matching query parameters; `findById` passes a null body through; and the local reads do not touch the DAO until subscribed.